The incidence reporting screen's setup code is noisy and hard to read. Many view lookups carry explicit casts that the view-finding API no longer needs. The text watcher that keeps the send button up to date has a capitalised name that reads like a type and says nothing about its job. Its callback parameters are named arg0 to arg3, which hides what each one means. Please tidy this part of the activity so it reads clearly and matches current Android conventions. Nothing the user sees or does on the screen should change.

In the activity's setup code, nearly every view lookup is written as a cast around findViewById. This covers the four section titles (typeTitle, mapTitle, detailsTitle, optionalTitle), the two placeholder images, the retry button, the map progress bar and the open-map button. Each result is then stored in a variable or field whose declared type is the same as the cast. One TextWatcher is created and added to the name, email, phone, VAT, address and notes fields, and each text change calls checkSendButton. That watcher is named SetupButton, and its overrides use arg0 to arg3.

This is a readability problem, not a bug. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The mEditText fields a few lines above are already assigned with no cast, so the file currently mixes both styles. SetupButton is capitalised like a class, and the name suggests it builds a button rather than watches text. The argN names also hide a trap: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Anyone who later uses those parameters could easily mix them up.

I'll drop the casts where a lookup is assigned straight to a typed local or field, so the inferred type does the job. I'll rename the watcher to sendStateWatcher, which says what it protects, and update all six addTextChangedListener calls to match. I'll give the callbacks the framework's own parameter names: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. I considered also rewriting the watcher as a lambda or a small helper. TextWatcher has three abstract methods, though, so a lambda won't fit, and a helper class would be more structure than this cleanup needs.

Some casts stay on purpose. The MapFragment lookup goes through the fragment manager's findFragmentById, which isn't generic, so that cast is still required. The three mButtons.add calls keep their ImageButton casts too. I'm keeping the change to plain assignments, where removing the cast clearly changes nothing. The existing comment that every field re-checks the send state, though only notes matters, is still true, so I'll leave it alone. Changing which fields have the watcher would be a behaviour change, and that isn't in scope.

Removing casts relies on the generic findViewById, so I still need to confirm the project's compile SDK and support library provide it. The mEditText assignments already build without casts, so it probably does. Runtime behaviour is otherwise the same. If a layout ID ever pointed to an unexpected view type, the implicit cast in the generic method would still fail at the assignment, just as the explicit cast does now. Because the renames are local to the method and the parameter names are only labels, no other file should need to change.

Since behaviour shouldn't change, the main checks are a clean compile and a lint pass that no longer flags redundant casts. If there's a UI or instrumentation test for this screen, it should confirm two things: typing into the notes field still turns the send button on and off through checkSendButton, and the titles and placeholder icons still take the server config's main colour. A quick manual run of the screen, including the retry button that reloads the types list, would cover the views whose lookups I touched.